Messages opened through the shared message helper always show the generic page found by the message id, even when the message carries its own link. Banner ads and messages with a link should open that link. Messages without one should still fall back to the id page, so every caller can use one entry point.

Today WebMessageHelper.open takes a content argument but never puts it on the intent. It passes title, imgUrl and the info bean to WebMessageShowActivity, and that activity always builds its URL from getPageUrl("view/" + id) plus the sku. BannerManager gets around this by starting the activity itself with an "htmlUrl" extra. That means two routes that drift apart, and the helper cannot serve banners at all. The cleanest fix is for the helper to forward content as "htmlUrl". The activity then loads it through getImageUrl when it is non-empty and keeps the id page otherwise. BannerManager can then call the helper too.

Edge cases: content may be null or empty, so the activity should check it with TextUtils.isEmpty and fall back to the id page rather than load a blank URL. The id is 1 when no htmlID is given. I still need to check the other callers of open to see whether they pass something in content that is not meant to be a page path. A test should pin down that a non-empty content loads the server path and an empty one loads the id page with the sku.